The asset confirm screen decides several behaviours from a shared, app-wide feature-flags object: whether the floor label shows, whether the toolbar gets the short "CONFIRM" title, whether the task result icons and comment box are hidden, whether submitting with zero edited items asks for confirmation, and whether only the asset's location is confirmed. Other screens now take their switches from their own per-screen section of the app configuration. This screen should do the same, so each behaviour is set in the normal task confirm screen's configuration and is controlled there, like the rest of the app.

Today every behaviour switch in AssetCompleteDialogActivity goes through AppConfig.load(this).features(). updateObservationLabel asks isFloorLabelEnabled, setupToolbar asks useShortConfirmTitle, the view setup asks hideTaskResultViews twice, onSubmitClick asks warnOnZeroAnswers before checking remainingDefects, and the submit path asks confirmAssetOnly in two separate branches. Other screens are being moved onto per-screen configuration: the floor fragment, the location adapters, the snag list and the image-attach controls all read from a screen-specific getter on AppConfig. This activity is left on the old global object, so I move it onto getNormalTaskConfirmScreen().

The mapping is one-to-one, and I keep each condition's shape. The floor label uses canGetWidgets, the toolbar uses canSetToolbar, the zero-answer prompt uses canSetListeners, and the asset-only confirm uses canConfirmStatus. hideTaskResultViews becomes canShowTaskSummaryUi. That name reads like the opposite of what the branch does: when it returns true, the comment input and the completed and pending icons are hidden. I keep the same polarity so behaviour does not change, and I check in the config class that true really means "hide here" before trusting the name.

I could cache the screen config in a field instead of calling AppConfig.load at each site. Other files still reload on every use, and the snag adapter notes that the permission is loaded from config on every bind, so I keep the per-call load to match. Caching would also change when a config change takes effect, which is outside this task.

Some values are read in more than one place, and those places must stay consistent. The summary-hiding switch is read in the else-if branch and again in the negated block that sets the completed and pending icons. Both must use the same getter, or the icons could be hidden and then shown again. canConfirmStatus is likewise checked in two submit branches. If one branch used a different key, the asset-only path would depend on which branch ran. The zero-answer prompt still triggers only when remainingDefects is zero or below. The asset-only path still saves nothing and leaves the screen open when listLocationsByKeyId finds no match. I change neither.

The config class also has to provide getNormalTaskConfirmScreen and these five methods, and the entries for this screen need values that reproduce the current behaviour. A test should set each switch on and off and check its effect: the floor label is visible or gone, the toolbar title is "CONFIRM" or not, the comment and icons are hidden in the non-comment branch, the confirmation prompt appears when remainingDefects is zero and does not appear when it is positive, and the asset-only path saves only when a matching location exists.